The settings screen code is cluttered with casts and statements that do nothing. The result of queryIntentActivities gets cast to ResolveInfo, the package array gets cast to CharSequence[], the result of findViewById gets cast to Toolbar, and the Intent constructor arguments get cast to Context and Class. The fragment manager is reached through an ActivityComponent cast and then checked with a bare getClass() call. All of this makes the activity harder to read and maintain. It should be tidied so it reads like ordinary source, with exactly the same behaviour.

SettingsActivity's preference fragment fills the browser ListPreference. For each explicit intent it takes the first ResolveInfo from queryIntentActivities. It then sets the labels through y() and the package array through the T field. In onCreate it adds the fragment only when the bundle is null, using the FragmentManager from r.b.d. It also finds the toolbar and starts AboutActivity from the options menu. Each of these spots except the y() call wraps its value in a cast that the declared types already cover. The getClass() call on the manager looks like a null check, but on the next line the manager is passed straight into the FragmentTransaction constructor.

My plan is to drop the redundant casts and inline the manager access, with no change to the logic. This only holds if the declared types line up. queryIntentActivities has to return List<ResolveInfo>. T has to accept a String[] through CharSequence[] covariance. findViewById needs its generic form. The field r.b needs to be declared as ActivityComponent, or else the cast to it is still needed. The same kind of edit happens in MainActivity, which also reads r.b.d with no cast. That suggests the field's type is enough, but I will confirm it compiles. Once nothing uses the ActivityComponent import, it can go. Dropping getClass() changes only where a null manager would fail: it would now throw inside the FragmentTransaction constructor rather than one line earlier. That is an acceptable change.

Tests should confirm the behaviour is unchanged. The preference lists the same labels and package names in matching order. A saved package that is still installed stays selected. The fragment is added once on first creation and not again on recreation. The About menu item still opens AboutActivity.